On the anniversary detail screen, the date label for the next occurrence of an anniversary can show a different day from the one the countdown counts toward. The label is built from the originally saved month and day and from a year worked out separately, while the countdown uses the computed target date. The label should always show the exact day the countdown targets.

In both branches the code computes `calendarTemp` as the target date and sets `dx` from `calendarTemp.getTimeInMillis() - current`. The weekday string also comes from `calendarTemp`. But the text in `mTvTime` is formatted from `currentYear` (or `currentYear + 1`), `originalMonth` and `originalDay`. So the label and the countdown come from two separate sources and can disagree. That happens whenever `calendarTemp` doesn't land exactly on the saved month/day in that year. Probably this is a Feb 29 anniversary in a non-leap year, where `Calendar` adjusts the day, or a month/year setup elsewhere that differs from `currentYear`. In that case the weekday describes one date and the digits describe another.

Adding more special cases to the year arithmetic would keep two sources of truth. I'd rather have the label read year, month (`MONTH + 1`, since it is zero-based) and day straight from `calendarTemp`, in both the "already passed, add a year" branch and the "still upcoming" branch. That way label, weekday and `dx` all describe one instant. The stale comment about `currentYear + 1` has to be updated to match. Hour and minute stay as they are. A test should check that, for a date that has passed this year and for a Feb 29 anniversary in a non-leap year, the formatted label matches `calendarTemp`'s fields and the weekday.